`fetchTopics` should take the page filter that the rest of the comment feature now uses, not the older comment context, and a ready callback that callers must always supply instead of an optional one. Topic generation must still run serialized with other writes to the store, and the result must still reach the caller, so concurrent edits never interleave.

Right now `fetchTopics` opens `dataStore.edit`, reads the stored topics for the language (falling back to `defaults`), and calls `context.generateTopics(current, version, onReady)` on a `CommentContext`. It assigns the outcome to a captured `var result`, which starts as an empty list with `FilterReason.INVALID_TOPIC`, and returns it after the edit. Callers now work with a `PageFilter` and pass a `Provider3<*>` as the ready hook, so the signature has to change. I am moving the edit body into its own unit, `FetchTopicsLambda`, run through `CoroutineMachinery.runBody` with the prefs. These names are unclear, and I still need to check how they behave.

Because the body now lives in a separate object, it cannot write to a local `var`. I pass a `DataHolder` seeded with the same `INVALID_TOPIC` default and cast `value` back to `TopicResult` on return. If the body never fills the holder, the default must survive. If it stores anything else, the cast fails, so the body must only ever store a `TopicResult`. The work still runs inside `edit`, so serialization should hold. Every caller passing `CommentContext` or a nullable `onReady` has to be updated. Tests should cover three things: the generated result is returned, the `INVALID_TOPIC` fallback appears when generation yields nothing, and `defaults` apply when prefs are empty.